The full-screen video invite dialog still relies on old helpers and package locations that the rest of the app is moving away from. These include the older member repository calls, the old data-binding package, the SVGA path lookup, and a separate anchor checker and icon helper for the "free call" badge. The top pop-up view does the same job with its own helpers. As a result, the two invite surfaces can disagree on whether a call is free and on which icon to show. Both should get the free-card status and badge icon from one shared place and use the consolidated repository.

Right now `VideoFullScreenDialog` asks `LiveAnchorChecker.check` for the invited anchor's status. When the first value is 1, it plays `member_video_call_free.svga` and shows `ivFreeTag` with an icon from `ResUtil.getFreeIconRes()`. Otherwise it plays the accept animation and hides the tag. It also calls `MemberRepository.fetchAnchorStatus` and `fetchCoinCount` from the old `member` package, resolves avatar frames through `SvgaResolver.resolvePath`, and imports its binding from a bare `databinding` package. `VideoPopTopView` answers the same question, whether this call is free, through `AnchorStatusHelper.queryStatus` and `StatusIconUtils`. Two code paths for one decision is the real problem, because the badges can drift apart.

I'm adding a small shared object in `kc`, `FreeCardManager.checkFreeStatus(memberId, source, cb)`. It calls `MemberRepository.getAnchorStatus` and hands back the anchor's `free` field together with the whole `LiveAnchorStatus`. The `free` value falls back to 0 when the id is null or empty, when the request fails, or when the list is empty. In those cases the status is null. I could have moved one of the existing checkers instead, but then the free/paid meaning would still depend on whichever helper survived. One small object that reads `free` directly is easier to reason about. `BillingHelper` is a separate helper that also reads `free` from `getAnchorStatus`, but it returns null on failure rather than 0 and pins `source` to "live_room". Its nullable result doesn't suit these views, which only need an on/off badge.

In this dialog the change is mostly mechanical. The imports move to `app.databinding` and `member.repository.MemberRepository`. The calls are renamed to `getAnchorStatus`, `getCoinCount` and `SvgaResolver.resolve`. The badge icon comes from `CoinIconUtils.getFreeCardIcon()`, the same call the top pop view will use. I need to keep the existing behaviour intact. `checkAnchorStatus` still looks only at the first entry and, when its `online_status` is 4, sets `clickAction = 4` before `clickCancel()`. `checkCoin` still starts polling only when the balance is above 80 on a successful fetch. The `run` block passes a possibly null id. With the new helper, a null id means the paid animation and a hidden tag, with no network call.

Other files have to move in step. `VideoPopTopView` switches to the same helper, icon, repository and resolver. The member detail screen also picks up `FreeCardManager` and `CoinIconUtils`. Every remaining caller of the old repository methods, the old helpers and the bare `databinding` import still needs a look before the old names can go. Otherwise the build breaks somewhere I haven't touched.

Tests should pin down the helper's contract. A null or empty id gives (0, null) without touching the repository. A failed response gives (0, null). A success with `free == 1` gives 1 and the status object. For the dialog, a free result should show `ivFreeTag` with the free-card icon and the free SVGA. Anything else should hide the tag. An `online_status` of 4 on the first entry should still lead to `clickCancel` with `clickAction` 4.